In the comment list screen, the helper that fetches a page of comments is called `checkCityAndLocate`, and the one that adds the "nothing more" footer is called `showGuideIfNeeded`. Neither has anything to do with cities, location or guides, so anyone reading the paging flow is misled. The same misleading names turn up in several other activities. The methods should be named for what they do, and behaviour should stay exactly as it is.

In this activity, `checkCityAndLocate` only calls `presenter.loadComments(commentId, page)`. It runs from three places: the initial setup with `page = 1`, `onLoadMore` after `page++`, and `onRefresh` after resetting `page` to 1. `showGuideIfNeeded` only calls `addNothingFooter()`, and it runs when the result is non-empty and `bean.isHasNext()` is false. I'm renaming them `loadPage` and `showEndFooter` so the names match those jobs. I'm not inlining them, because the paging comments belong with the load helper and the same two helper names recur across sibling list activities.

Renaming is not a mechanical replace-all. In NewsActivity and MyCommentListActivity the two methods play the same roles, so they get the same two names. Elsewhere the names cover unrelated work. In JobSearchActivity they handle province loading and age-list setup. In PositionActivity they wire up search and load cities. In SettingActivity they are the logout and clear-cache dialogs. In LoginActivity they are the agreement-link text and the countdown timer. Each of those needs its own descriptive name, and I still need to check the other callers. The methods are private or only invoked within their own class, so nothing else should break. A test only needs to confirm that paging and the end footer behave as before.